The test class's WeChat account tests set up "WeChat is installed and signed in as user X" in two places, and in two slightly different ways. The login helper does it, and the bind-refusal test repeats the same steps by hand. When the bind test switches to a second WeChat user, it only changes the openid property and relies on the earlier setup. The main-screen helper also reads the started intent twice. I want the WeChat-user setup to live in one place and be reused, so the tests read clearly and cannot drift apart. Test behaviour must stay the same.

Right now weChatLogin does three things in a row. It sets the "umeng.weixin.openid" system property, installs a "com.tencent.mm" PackageInfo through the shadow package manager, and then runs the welcome-screen login flow: it seeds the route cache and checks GetIsUserAgree on CrashApplication. The bind test copies the first two steps inline, using main.getPackageManager() rather than the application's package manager. Later in that test it switches users by setting only the property. It probably works because the package is already installed, but it is a different shape of setup than the rest of the file uses.

I'll pull the property and install steps out into a small helper, weChatUser(openid), and have weChatLogin call it before it seeds the cache. The bind test then calls weChatUser for both "wx-openid-other" and "wx-openid-44". Installing the same package a second time should just re-register it, so calling the helper twice is probably harmless, but I'd like to confirm that the shadow's installPackage tolerates it. Moving to the application's package manager needs a check too: it should be the same shadowed manager the activity sees under Robolectric. I'm keeping this as a plain helper rather than a JUnit @Before step, because not every test wants WeChat present, and the openid differs from test to test.

In weChatToMain, the current code peeks the next started activity for the assertion and then calls getNextStartedActivity to build MainActivity. I'll take the intent once into a local, assert its class name, and build the activity from it. That makes it clear the assertion and the build work on the same intent. No production code changes. The existing assertions on the refusal toast, on wxId staying empty, and on the bind-success toast should keep passing unchanged, and that is what shows the refactor kept behaviour.